When a cached flyout entry expires at just the wrong moment, the flyout cache can pass null to the caller's result handler instead of a flyout response. A cache hit should always deliver a real response, and anything else should fall through to a network request.

Right now the lookup calls getValue() on the ExpiringValue from responses twice: once to decide it is a hit and again to hand the value to handler.onResult. getValue() probably returns null once the entry has expired, so the two calls can disagree. If expiry lands between them, the check passes, the handler receives null, and no request goes out. Callers presumably treat a result as non-null, so this likely surfaces as a rare crash or an empty flyout.

The fix is to read the value once into a local, here called cachedValue, and use that single read for both the decision and the delivery. I am not adding locking or a new accessor on ExpiringValue, because one read is enough to make the check and the use agree. A missing entry and an expired entry both become a null local, so both still go to the sendConfirmableRequest path as before. The existing comment about concurrent misses each sending their own request stays accurate. A test should stub an entry whose getValue() returns a response on the first call and null after that. It should confirm the handler gets the non-null response and no network request is made.